The shared composable content used by the Setka sticker picker sheet, the inline picker, the pack editor, the Setka Plus dialog and the Setka Plus settings screen sits in fields with opaque numeric names such as lambda248802386. Call sites can't be read or reviewed without looking each one up. Each field should carry a name that says what it shows, with no change in behaviour.

The singleton object for the sticker picker sheet holds six cached composable lambdas. Five are RowScope button labels: open subscription, new pack, edit pack, upload media and delete pack. The sixth is a close icon tinted fixed white. Their names are numbers like lambda55952671, so at the M3Button call sites it is hard to tell which label goes with which eventSink event. For example, the ConfirmDeleteSetkaPack button needs lambda551305911 to be the delete label, and nothing in the code makes that clear. I plan a pure rename: openSubscriptionText, newPackText, editPackText, uploadMediaText, deletePackText and closeIcon. The bodies, the @JvmField annotations and the types all stay exactly as they are. Because these are still static fields, every call site keeps getting the same reference, so recomposition behaviour does not change.

I'm applying the same naming to the sibling singleton objects: the inline picker panel, the pack editor dialog, the Plus dialog and the Plus settings view. That way the whole feature reads consistently. Repeated names such as closeIcon and deletePackText are fine because each lives in its own object. Every reference has to move with its field, including the FlowRow buttons and the inline panel's IconButton. Any other users of the old names still need a project-wide search. The compiler catches any leftovers, and a build plus the existing screenshot or UI tests should confirm the labels render unchanged.